When unpacking the bundled resources fails, for example because the disk is full, the intro screen only logs the error and still opens the game as if unpacking had worked. The game then runs with missing or partial files. Also, if the version marker file exists but is empty, the intro screen probably crashes instead of unpacking again. The wanted behaviour: a failed unpack shows the existing storage dialog and does not start the game, the marker is left as it was, and an empty marker counts as "not unpacked" so the next launch tries again.

FinishFileRead opens the marker, reads its first line and compares it to currentVersion. A missing file lands in the FileNotFoundException catch and returns false, which is fine. An empty file is different: readLine returns null, and calling m.equals on it throws a NullPointerException. The FileNotFoundException catch does not cover that, so unless something further up catches it, the app probably goes down. Such a file is easy to end up with, for instance after an interrupted write. A null check before the comparison makes an empty marker behave like a missing one. That is the wanted meaning, and I will update the method comment to say so.

The bigger problem is in the extraction path. unzip walks the ZipInputStream and writes each file entry through a FileOutputStream. If a write throws, the output stream is never closed, and the zip stream is not closed even when everything works. The caller in the background thread catches the IOException, prints it and keeps going, so the game is still launched with UnPackUpdate set to 1 even though the resources are incomplete. The marker stays unwritten only because FinishFileWrite comes after the loop, but the user gets a broken game instead of an explanation.

For the caller, I will show dialog 0, the storage dialog, and return without starting the game. The worker runs off the main thread, and showDialog has to run on the UI thread, so I post it with runOnUiThread. I could write a marker or retry inside the catch, but leaving the marker untouched is simpler and correct: the next launch sees that it is missing or empty and unpacks again once the user has freed space. I will rewrite the catch comment, which currently describes the old hand-off.

Inside unzip I will wrap the whole loop in try/finally so that zin.close() always runs. Closing it also closes the asset stream underneath. Each FileOutputStream gets its own try/finally, so it is closed even when a read or write fails partway. The error still propagates as an IOException to the caller, which now shows the dialog. Exceptions from mkdirs, such as "Unable to create folder", take the same path. The loop logic stays as it is; only the indentation changes because of the new try block.

A test should create an empty marker, so it also exercises the null check, and then make one output file impossible to write. A directory placed where version.txt should go does that. It should then wait for a dialog while idling the main looper, and assert that the dialog is showing, that no activity was started and that the marker is still zero bytes. Finally it should remove the blocking directory, launch again, and check that the game starts with UnPackUpdate 1. That last part shows that the empty marker really does trigger a new unpack.